The viewer screen uses bare numbers in two places. It checks for the web view's permission request with a hard-coded request code of 4. In five places it sends accessibility focus events with a literal 8. These values only make sense through nearby comments, and nothing ties the 4 to the code the web view actually uses when it asks for permission. If that code changes, permission results are silently ignored. The screen should say what it means: match the web view's own request code and name the focus event type. Behaviour should stay exactly the same.

Right now the activity's permission-result handler compares `requestCode == 4` to recognise the request that the WebView started. Only a comment links that number to the web view. In five places a Runnable calls `sendAccessibilityEvent(8)`: on `mButtonHome` at start, on `mButtonCloseSummary`, on `mButtonIndex` in two spots, and on the draw popup's reference button. Each Runnable is scheduled one second later on the activity's scheduler. The 8 is meant as "view focused", but a reader has to trust the comment or look it up.

The real risk is the 4. The request is issued by the web view, so the code belongs to `NorrotoWebView`. If someone changes it there, the branch here stops matching. The pending web permission request is then never granted or denied, and nothing fails loudly. The 8 is less risky but equally opaque.

I could define private constants in this activity. That would still duplicate the web view's value, so the two could drift apart just as they can now. Instead I'll reference `NorrotoWebView.PERMISSION_REQUEST_CODE` directly, so one definition drives both the request and the result check. I still need to confirm that the constant exists there and is reachable from this class (public and static). I also need to confirm it is what the web view passes when it requests permissions, and that its value is 4, so behaviour doesn't shift. For the events, the framework already names the value: `AccessibilityEvent.TYPE_VIEW_FOCUSED`, which is 8. Using it needs only an import of `android.view.accessibility.AccessibilityEvent` and changes nothing at runtime. I'll replace all five call sites so none keep the literal.

Edge cases are few. The grant logic inside the branch stays the same: grant only if `grantResults` is non-empty and the first entry is granted, otherwise deny. Only the way the branch is selected changes. The existing comments still mention "request code 4" and "event type 8". They stay accurate as long as the values are unchanged, though they now partly repeat what the names already say.

A test should check that a permission result carrying the web view's request code with a granted first entry grants the pending web request. It should also check that a denied or empty result denies it, and that an unrelated request code leaves it alone. For the focus behaviour, a check that the scheduled task sends an event of type `TYPE_VIEW_FOCUSED` to the expected button is enough. Since the values are identical, any current behavioural tests should pass without edits.